The helper code for strings, numbers, dates and prices is split across a separate StringUtils class and CommonUtils, and some of the names are unclear or overlap, such as getPriceFormat next to createDecimalFormat. Callers have to know which class holds which helper. The goal is to fold everything into CommonUtils with clearer names, so that every call site, including the price check in the house renting list adapter, uses that one class. What users see must not change.

Today the house renting adapter imports StringUtils only for isNumeric. It calls it on the trimmed price for types "1", "2" and "3" to decide whether to add the "￥" prefix and a unit such as " 元/月" or " 元/天", or to show the raw price text. Since the helpers are being merged into CommonUtils, the import here moves to CommonUtils and the three isNumeric calls point there. The method name stays the same because it already says what it does. The branches, the strings and the trimming stay exactly as they are. Non-numeric prices still go through verbatim, and an empty or whitespace-only price is handled however CommonUtils.isNumeric treats it. That should match the old StringUtils behaviour, and I still need to check this.

The same rename has to reach every other caller. deleteNotNum becomes extractDigits in CallUtil. getPriceFormat and createDecimalFormat become a single getDecimalFormat. getDate and getTime become timestampToDate and timestampToDateTime. isEmpty becomes isBlank in ConfirmOrderParentView and TescoOrderEvaluateActivity. Merging the two format factories is only safe if they produced the same pattern, so I have to compare them first. A small unit test should check that isNumeric accepts plain digits and rejects text like "面议". It should also check that getDecimalFormat keeps the old rounding and pattern, so prices render the same in the cart widgets.